The collectors in the ui2 package still take the custom Flow2 type and run it through CoroutineUtils when inScope is set. Other collectors now accept a standard kotlinx Flow. I want these to do the same, so that one flow type and one dedup step are used across the app.

PageLoadCollector takes an upstream of type Flow2. In run() it passes that upstream through CoroutineUtils.wrapFlow when inScope is true and otherwise uses it as it is. Then it collects into a fresh ScheduleMatchCollector built from loader, prefs and limit. The sibling collectors follow the same pattern: ViewModelCollector, DataCollector, FragmentCollector and BottomNavFragmentCollector, while the plansFlow path in MainStartupCollector runs through wrapFlow with no inScope check. Some others already take a kotlinx Flow but still go through CoroutineUtils.distinctFlow. Keeping the Flow2 type and that helper means two flow abstractions live side by side.

I'm switching the constructor parameter to kotlinx Flow and, when inScope is true, applying distinctUntilChanged() directly. My assumption is that consecutive-duplicate suppression is what wrapFlow is meant to provide; I still need to confirm that before relying on it. If inScope is false, the upstream is still collected unchanged. Every call site that builds a PageLoadCollector has to pass a Flow now. A test should check that repeated consecutive values reach ScheduleMatchCollector only once when inScope is true, and that every value reaches it when inScope is false.